The tRSS MIDlet class carries a lot of dead weight that makes it harder to read and draws compiler and IDE warnings. Some locals are created and never used: a details command in the constructor, and a throwaway Item. Objects are allocated only to be overwritten on the next line. There are calls whose return value is dropped, and casts that do nothing. I want this cleaned up so the class reads clearly and triggers no unused-variable or dead-store warnings. The application must behave exactly as it does today, and every screen, command and save/delete flow must stay the same.

The constructor builds the commands the MIDlet uses. Among them is a local `detailsCommand` built from `caption[12]`, which is never stored in a field or added to any displayable. A bare `Item item = new Item()` sits next to it and is never referenced again. Both are leftovers. Deleting them changes nothing visible, as long as neither constructor has side effects we depend on. `Command`'s constructor is pure. I'll glance at `Item`'s no-arg constructor to make sure it doesn't register itself anywhere, but it is probably a plain data holder.

In `startApp`, `Display.getDisplay((MIDlet)this)` casts `this` to `MIDlet`, but the class already extends `MIDlet`, so the cast is a no-op and `Display.getDisplay(this)` resolves to the same call. In `commandAction`, several branches call `Display.getDisplay(this)` as a statement and throw the result away, then immediately use `this.display.setCurrent(...)`. The field `display` is already set in `startApp` before any command can fire, and `getDisplay` returns the same singleton per MIDlet, so those calls do nothing. They sit in the `case 3` branch, the `feedList` `SELECT_COMMAND` branch, and the two `readmeCommand` branches. I'll remove them and keep `this.display.setCurrent`.

The three marking loops (saving feed items, deleting offline items, saving feeds) share a dead-store pattern. Each sets `int number = 0` and then assigns `getItemCount()` on the next line. Inside the loop, each allocates `new Vector()` only to replace it with `loadItems()` or `loadFeeds()`. I'll collapse each pair into a single declaration with the real initializer. This also cuts an allocation per marked item inside the loop, which is minor but nice on a handset.

I considered going further, for example hoisting `itemStore.loadItems()` out of the loop, since it reloads the whole record store for every marked item. That would change behaviour: the loop body probably saves or deletes records, and a later iteration needs to see those changes to check for duplicates correctly. That belongs in a separate, deliberate change. The `System.out.println(number)` debug output also stays for now, so this pass is purely semantics-preserving.

Edge cases to check: `this.display` must never be null when `commandAction` runs. Commands are only delivered after the app is shown, and `startApp` assigns `display` first, so removing the stray `getDisplay` calls can't create a null path. If `getItemCount()` returns 0, the loops still run zero times as before. If `loadItems()` returns an empty Vector, the inner loop behaves as it did. Nothing else in the project should reference the removed locals, since they were method-scoped.

For verification, the tests should pin down that the splash screen still appears on start. They should also check that selecting a feed, reading the readme, and the `case 3` path still switch to `feedItemCanvas` with the same command set. Saving marked items should still skip records already in the store, and deleting marked offline items should remove exactly those records. The item count printed for each operation should match what it printed before.